When a set/change PIN request comes back with a result that is neither success nor incorrect PIN, the command currently does nothing. Its status stays unchanged and no listener is told. Such responses should fail the command, remove it from the queue, and report the returned result so callers can react.

Right now SetPinCommand.onCommandSuccessful compares the response result case-insensitively against PIN_CHANGE_SUCCESS and the incorrect-PIN value. Success sets CommandStatus.SUCCESS and REMOVE_FROM_QUEUE. The incorrect-PIN case calls notifyCommandFailed with the tries remaining and "INCORRECT_MOBILE_PIN". Any other result falls through silently, and the comment even documents that. So an unexpected server result leaves the command with no status and no action, and no listener ever hears about it. The command probably stays pending and its caller waits.

I'll add a final else branch that calls onCommandFailed with CommandFailureAction.REMOVE_FROM_QUEUE. It passes response.getResult() as the error code, so the actual server value surfaces, along with a generic "Set/change PIN request was not successful" message. I'm using onCommandFailed rather than notifyCommandFailed, probably because it also sets the failure status and action, not only the listener notification. That still needs a look in the base class. I'll also update the comment. A test should send an unknown result such as "ERROR" and check that the command fails, is removed from the queue, and reports that result as the error code.